The account album screen, which shows another user's tagged photos and a follow button, keeps listening to the database after the user closes it. Each time the follow state or that user's tags change later, callbacks still fire for the dead screen. They update a follow button and a photo list nobody can see, and the activity stays reachable. Opening the screen repeatedly piles up more listeners. Once the screen is gone it should stop reacting to database changes, the same as the other list screens in the app.

Right now onCreate attaches a ValueEventListener to mDatabaseRefFollow.child(uidChosen) to drive the follow button. init() attaches a second one to a local Query on "tags/", ordered by "uid" and filtered with equalTo on the intent's uid. Both are anonymous inner classes and neither is ever removed. Firebase keeps calling them after the activity finishes, and because they hold an implicit reference to AccountAlbumActivity, the activity cannot be freed. That is the leak and the source of stray updates.

The fix follows the pattern I'm applying to FollowingActivity, AdminActivity, TransactionActivity, MainActivity and FeedFragment. I keep the returned listeners in followListener and tagsListener. I promote the tags Query to a field, mTagsRef, so I can reach it later, and I remove both in onDestroy. I could switch to addListenerForSingleValueEvent, but that would stop the button and list from updating live while the screen is open, and that live behaviour is wanted. Removing in onStop would also work, but then I'd need to re-attach in onStart, and init() is structured as a one-shot setup.

For the follow listener I can call mDatabaseRefFollow.child(uidChosen) again at removal time. child() yields an equal reference, and Firebase matches a listener by reference path and query, so a fresh child reference should be enough. I should probably confirm that onCreate always reaches both registrations before onDestroy can run. If init() is called only conditionally, mTagsRef could be null, and then a null guard like the one in MainActivity would be needed. A test should open and then finish the screen, change the follow node and the tags, and check that no callback fires afterward.